The file detail screen has three user-visible faults. Sharing a file passes a plain path, so receiving apps often can't open the attachment on newer Android versions. Renaming ignores whether the rename worked: it always returns to the home list, can silently replace an existing file with the same name, and treats a name like "mytxt" as already having a ".txt" extension. The info panel labels small sizes "bytes" even though the number is stored in kilobytes. Sharing should hand over a file other apps can open. A rename onto an existing name, or a rename that fails, should leave the file where it is, keep the screen open and say so. Sizes should always read as kb.

In the share handler, the intent's EXTRA_STREAM is built with Uri.parse(path). That yields a bare file path, not a content URI, and other apps generally can't read it. I'll hand over a content URI from FileProvider.getUriForFile, using the activity, the authority getPackageName() + ".provider" and new File(file). That only works if a provider with that authority, and a paths resource covering external storage, is declared in the manifest. I still need to check that declaration. The test expects a URI under the "external" path name, so the path entry has to carry that name. FileProvider also caches its roots across tests, and the test base has to clear that cache because each test uses a fresh storage folder.

The rename handler has two faults. First, the extension check calls endsWith(getFileExt(name)) on the bare extension, so "mytxt" already counts as ending in "txt" and keeps no dot. Checking against "." + ext fixes this: "notes" and "mytxt" both gain ".txt", and "b.txt" stays as typed. Second, from.renameTo(to) is called and its result thrown away. The fragment is then popped and HomeFragment shown no matter what happened. On many file systems renameTo also replaces an existing target, so renaming a.txt to b.txt could destroy b.txt's content.

For the rename, I'll check to.exists() first and only then call renameTo, and leave the screen only when both checks pass. In that case the code is the same as today: take the DocMainActivity before the pop, pop, replace with HomeFragment, reset the app bar title. Otherwise I'll show a "File Not Renamed" toast and stay on the detail screen. The dialog is dismissed either way. I considered catching the failure after the call, but the exists check is what actually protects the other file. The toast alone just reports the failure. There is still a gap between the check and the rename. For a user-driven dialog that seems acceptable.

For the size label, the task says the stored number is in kilobytes. The "bytes" label under 1024 is therefore wrong, so both branches will append "kb". DataAdapter's row label has the same split and needs the same change, or the list and the info panel would disagree. The branch becomes redundant, and I'd like to confirm how size is computed where the entries are built.

Tests should pin down three things. The share intent should carry the expected content URI. Renaming onto an existing "b.txt" should show the toast, leave b.txt at its original length, keep a.txt in place and keep the title as "a.txt". Renaming to "notes" should still move the file to notes.txt in the same folder. Finally, the info panel and list rows should show "kb" for small files.